In learning mode, leaving the lesson right after the last step still pops up the "lesson completed" dialog and credits lesson cash a second later, even though the user has gone. A song file that cannot be read leaves the screen stuck behind its loading dialog instead of closing. Leaving while the song is still loading leaves behind the instrument that the load created. Learning mode should close cleanly when the song fails to load and free what the load made. Once the user has left, it should award nothing and show nothing.

Right now the learning loop runs on its own thread, learningThread. When it reaches the end-of-song marker, which is a note of -1, it clears isLearning. It then posts a delayed runnable that stops the instrument, shows LessonCompletedDialog and awards cash. Nothing in that runnable checks whether the activity is still alive, so a back press during the final second still pays out. onDestroy does nothing beyond super, so a loop still running when the activity goes keeps going. isLearning, firstTime and wasMatched are shared between the UI thread and that loop without being volatile, so the loop may never see a change made from the UI.

My fix stays small. I make those three flags volatile and clear isLearning in onDestroy. The posted runnable returns early when isFinishing(). For loading, I wrap loadSong() in doInBackground in a try/catch, so a failure is swallowed and leaves mSong null. onPostExecute then handles two cases together. If mSong is null, or the activity is already finishing, it clears the keyboard's instrument, dismisses progressDialog and calls finish(). In the second case the user left mid-load, and the instrument the load built would otherwise stay behind. Checking isFinishing() in onPostExecute is more direct than relying on cancellation of the task. ListenModeActivity and PlayModeActivity get matching null-song handling.

For tests, I split the learning test helpers so one test can leave right after the last step. It should pin down that cash stays unchanged and no completed dialog appears. The existing step-by-step test should still earn CASH_FOR_LESSON on each run. The PlayModeActivity test gets a missing-song case that checks the screen finishes with its loading dialog closed.